The high-score table keeps player names in a static array on SaveStore called `letters`. The name is misleading. Each entry holds a whole name typed into the top-score form, not one letter. The defaults of "A" through "F" only make it look that way. Anyone reading the score screen or the entry form has to work out that "letters" means names. I want that array named for what it holds, everywhere it is used. Score storage, loading, sorting and on-screen behaviour must stay exactly as they are.

In GameCanvas the high-score screen reloads the table on every frame by calling SaveStore.loadScores(SaveStore.letters, SaveStore.scores). It then draws SaveStore.letters[i] beside SaveStore.scores[i] in one of three branches. The first blinks red for the tracked index while highlighting is on. The second draws green for the other rows while highlighting is on. The third draws green when highlighting is off. TopScoreNameForm writes nameField.getString() into letters[5], which makes clear that each slot is a full player name. So the array name is simply wrong, and I'm renaming it to `names`.

This is a pure rename of a package-visible static field, so every reference has to move at once or the build breaks. That covers the declaration in SaveStore, keeping its initial values "A" to "F". It also covers the loadScores call and the three pairs of drawString calls in GameCanvas, the loadScores call in GameCanvas2, and the slot-5 write and saveScores call in TopScoreNameForm. I'll search the project for any remaining `letters` use before finishing. I'm deliberately not changing the loadScores and saveScores signatures or the record format, because persisted data must keep reading back the same. I'm also tidying a few other misleading names while I'm in there, such as the loop counters in ScoreboardForm's response parser, the shutter flag in MenuCanvas2, and destroyApp's parameter. None of those tidy-ups should change behaviour.

There is no new behaviour to test. A check should compile the project and confirm the high-score screen still lists the same names and scores with the same blinking highlight. It should also confirm that entering a new top score still saves and reloads the name.